When the face data passed to the DL3D processor contains no faces, both processing paths still switch on the DL3D mesh and net detection and go ahead with detection. They should return null early in that case, so no 3D work is attempted without a detected face.

Both processing methods in MBCAIDL3DProcessor follow the same sequence. They null-check faceData, call setFaceData, and then set "DL3DMeshEnable" and "DL3DNetEnable" to true on mEngine.getDL3DDetector() before running detection. The null check returns null, but a non-null faceData that has a face count of zero passes straight through. DL3D detection then runs with nothing to fit to. At best that wastes work, and it can probably give a meaningless result or misbehave inside the detector.

I'll add the same guard to both methods: if faceData.getFaceCount() is less than 1, return null. Returning null matches what the methods already do for missing face data, so callers need no new handling. I'll put the guard after setFaceData rather than before it. That way the stored face data still matches the latest input even when no faces are found, and the engine config is not touched on the early return. A test should pass face data with zero faces to each method, expect null, and check that valid face data still takes the normal path.